The comment-entry logic (remote comment config, order-tab tips, badge counts, order-list banners, the lottery-activity flag) still lives in the old app.order comment config manager. It should move into the order.cartpromo package as the comment entry manager. ConfigManager and the order screens must call the new home so there is one owner and nothing is left behind in the old package.

Right now ConfigManager imports app.order.CommentConfigManager and hands model.commentConfig to updateConfig when remote config arrives. The order presenters, the user-page order view holder, the order-list presenter and the order-detail layout utils all call the same singleton for tab tips, badge text, banner models and isInActivity. After the move, the remote values are copied into the manager's config object through copyRemoteValue. I call that directly from ConfigManager. I don't keep an updateConfig wrapper on the new class, because the point is to drop the old surface.

FundBannerManager is now reached through an INSTANCE field, so setTriggerPointConfig becomes FundBannerManager.INSTANCE.setTriggerPointConfig. It was probably converted to a Kotlin object and needs that call form from Java. Other callers elsewhere still need a look: updateOrderStatusNum becomes updateStatusNums, getBadgeText becomes getBubbleText, and ActionDispatcher becomes ActionHandlerRegistry. A test should check that a commentConfig delivered through ConfigManager still shows up in shouldShowTabTip and isInActivity, and that a null commentConfig is tolerated as before.